The anonymous person home activity carries a few redundant expressions that hide what the code is doing. There is a stray `intent.getAction()` call whose result is thrown away, an empty-string concatenation on the failure toast, and a double float cast in the title-fade ratio. The wanted outcome is the same behaviour with this noise gone, so the file reads plainly and lint stops flagging it.

In onCreate-style setup, right after reading the "genear" gender extra, the code calls `intent.getAction()` and discards the result. That call has no effect I rely on, so the statement can go. In the onFail callback, `toastMessage` is built as `"" + mContext.getString(...)`. getString already returns a String, so the prefix only adds a concatenation. In the scroll handler, `radio` is computed as `(float) currentY / (float) maxY`. Once the numerator is a float, Java promotes maxY anyway, so one cast is enough and the result is identical. That includes the existing behaviour the comment describes: when maxY is 0 the division still gives NaN or infinity. I leave that as it is, because changing it would be a behaviour change and not a cleanup.

I keep the `(float) currentY` cast. Dropping that one instead would not risk integer division either, because one float operand is enough for Java to promote the other. The other cleanups going in alongside are of the same kind: an unneeded cast, empty-string concatenation, and a `Companion` qualifier. No test is needed beyond checking that the toast text and the title alpha at mid-scroll, for example 0.5, are unchanged.